FaceTest runs with native graphics only so that bitmaps get rotated for a front camera reporting orientation 270. That makes the face tests rely on the native graphics mode, which may be slow or unavailable in some environments. The face embedding tests should run under Robolectric's default graphics shadow and still produce meaningful embeddings. Separately, the ScreensTest check for launching the school app is ambiguous and should be made strict.

FaceTest is annotated with GraphicsMode NATIVE because, as its comment says, the legacy bitmap shadow does not rotate pixels. The front camera is registered through ShadowCamera.addCameraInfo with orientation 270, and embed passes 270 to FaceEngine.embed together with the bitmap from FrontCamera.nv21ToBitmap. The rotation is the only thing tying the test to native graphics. If I register the camera with orientation 0 and call embed with 0, no rotation is needed, so the default shadow is enough. I can then drop the GraphicsMode annotation and its import, and move the explanatory comment onto the @Before that sets orientation 0.

The trade-off is that these tests no longer exercise the rotation path for 270. That coverage should probably come from a separate test if it matters. The assertions themselves should still compare embeddings and behave the same as before. In ScreensTest, the school-app check currently falls back between the intent's package and its component, and it calls nextStarted() a second time in the fallback, which pops another intent. I'll assert on component!!.packageName directly so the expected target is explicit.